PedPoolMultiplexer has two naming mistakes. The login-mode constant is misspelled "FORGROUND" next to its BACKGROUND counterpart. The POSList.add parameter is called "POSInstance", which shadows its own type name. Both should be renamed to read correctly and follow normal Java naming, with no change in behaviour.

The class defines four private static boolean flags, FORCE, IF_REQUIRED, BACKGROUND and FORGROUND, used as readable arguments to login(). FORGROUND is a typo for FOREGROUND. One call site passes it, in the path that logs in a POS instance with the message session's workstation ID and FORCE, before calling deviceAccess on its handler. That call site probably needs to change along with the declaration. I'll rename the constant and search the file for any other uses. It is private, so nothing outside the class can reference it.

In the inner POSList class, add() takes a parameter named POSInstance, the same as its type. That compiles but is confusing. I'll rename it to posInstance, the lower-camel form used elsewhere in the class. Both edits are pure renames: the constant keeps the value false and add() still appends to the list. A compile plus the existing tests should be enough, and no new test is needed.